When a two-character token is saved, its characters go into the XML element text unencoded. Tokens made of control or otherwise awkward characters may then fail to round-trip, or may produce invalid XML. They should be encoded in the same way as the other word kinds, so that saved comparisons reload faithfully.

Right now the serialize override of DualCharWord opens an element named by type and writes a POS attribute made of pos and index. It then passes the concatenation of firstChar() and lastChar() straight to writeCharacters and closes the element before delegating to Word.serialize. The StAX writer escapes markup characters, but it will not do anything useful with characters that XML cannot carry at all. The text-compare word classes already pass their element text through XmlSerializationTool.encode, so the cobolcompare variant is probably the odd one out.

I'll wrap the two-char StringBuilder in XmlSerializationTool.encode, keep the element and attribute layout as it is, and update the comment. The reader of this element then has to decode the text, which still needs a look. A test should round-trip a DualCharWord holding a control character and check that a plain pair like "<=" comes back unchanged.